The contact list adapter no longer compiles. When it builds contact rows, it assigns views to view-holder fields whose names do not match the fields the contact-row holder classes actually declare. The two kinds of rows, the contacts/search list and the dialer's matching-contacts list, should build again with each view bound to the right holder field, so the app compiles and the rows show name, number, initials, photo and call icon as before.

In `onCreateViewHolder`, the `ContactViewHolder2` branch sets `phoneNumberText`, `nameLetter` and `callIcon`. That holder declares `phnNumberText`, `initialsText` and `ivCall` instead. The default branch sets `phoneNumberText` on `ContactCardHolder`, which declares `phnNumberText`. Because the names do not match, the adapter does not compile. The layout IDs are right (`phnNumberText`, `nameLetter`, `ivCall`). Only the holder field names are wrong.

Renaming the holder fields to fit the adapter is not the way to go. Most holder names follow the layout IDs, and other code probably reads those names too, the way the favorites holder is being aligned to `nameBG`, `circleImageView` and `phnNumberText`. So I change the assignments to fit the holders. The naming is uneven across holders: `ContactViewHolder2` calls the `nameLetter` view `initialsText`, while `ContactCardHolder` keeps `nameLetter`. That means the default branch's `nameLetter` line stays as it is, and only `phnNumberText` changes there. The bind code and other callers still need a look to confirm they use the same names. A build is the main check. A simple binding test could also confirm that each holder field is non-null after creation, with `ivCall` present on the `ContactViewHolder2` rows.